The USB message packet size of 64 bytes is hard-coded in many places: in the coupon box, conveyor, curtain, proximity sensor and security scale classes, for both buffer allocation and every sendMessage call. Packet size should be defined once and shared, so that buffers and send lengths cannot drift apart and a future change only needs one edit.

SCSCouponBox allocates usbOutMsgDataReport as a 64-byte array. Its send paths then call client.sendMessage with a separate literal 64. The buffer length and the send length are related only by agreeing on the same number. The conveyor, curtain, proximity sensor and scale classes repeat the same pattern. Each of them implements SCSSecurityModuleDefs, so a constant declared there is visible to all of them without qualification. That makes it the natural home for the shared size, and I'll call it MSG_PACKET_SIZE.

I could pass usbOutMsgDataReport.length to sendMessage instead. That would tie the send to each buffer, but the size would still be decided separately in every class, so a named constant is cleaner. The value stays 64, so the bytes on the wire don't change. I still need to search the remaining classes, including the parts of the scale class I haven't reached yet, for any leftover literal 64s that mean packet size. A simple check that MSG_PACKET_SIZE equals 64 would guard against it being changed by accident.